The session fields in the streaming cache have names that do not match what they hold. For example, writePosition actually counts network bytes, and contentRevision holds milliseconds heard. This makes the fill logic and the stats easy to misread. Rename them to say what they store, with no change in behaviour.

In the fill task, each chunk read from the network adds its size to session.writePosition, and that field is what the stats report as network_bytes. So the name says "write position" while the field is really a running count of network bytes. The same mismatch runs through StreamSession. The constructor argument size is the time the session became current. size2 is the completion time in milliseconds. contentRevision is milliseconds heard, finished/failed are playing/automaticAllowed, and timeoutMs is buffered milliseconds. I am renaming every one of these to its meaning, e.g. networkBytes, heardMs, currentSince, completionMs, bufferedMs. I am renaming rather than adding comments, because isReadyToFill reads as nonsense with the old names.

In this file I also drop the wroteAll local in the finally block, since it only copies completed. The activeWriter check and the call to finishOrStream stay exactly as they are. Every reader of these fields, including CacheStore's readiness check and stats map, and probably other files, has to be renamed at the same time. Tests should confirm that the stats keys and values, and the readiness thresholds, come out the same as before.